When an existing install is upgraded, the migration that rebuilds the users and logs tables renumbers every row. Any user or log whose id was not already 1, 2, 3 in sequence (for example because earlier users or logs were deleted) gets a new id. Logs then keep a user_id pointing at a user that no longer has that id. Upgrades should carry every user and log across with its original id, so that logs stay attached to their owner and nothing that refers to those ids breaks.

The migration builds users_new and logs_new with an autoincrementing id, then copies the old rows across with INSERT … SELECT. It lists every column except id, so SQLite hands out fresh ids starting from 1. That only looks right when the old ids happen to be contiguous from 1. Once a user or log has been deleted, the copied rows are renumbered. The user_id values in logs, copied as they are, then point at the old user ids. They can refer to a user that now has a different id, or to none at all, while the new table carries a foreign key on users(id).

The fix is to include id in both the column list and the SELECT for users and for logs, so the primary keys survive the rebuild. I prefer this to remapping user_id through a join after renumbering. That approach would still change log ids, add complexity, and risk errors. Inserting explicit values into an AUTOINCREMENT column is fine in SQLite, and the new table's sequence should probably continue past the largest inserted id, so later inserts shouldn't collide. That is worth a quick check. The existing ordering stays as it is: users is rebuilt first, then logs, then the index is recreated.

The version-1 migration test currently seeds ids 1, 1 and 2, which hides the bug. I'll change it to seed a user with id 3 and logs with ids 4 and 7 owned by user 3. Then I'll assert that the newest log keeps id 7 and userId 3, and that the first user still has id 3. The existing BMI ordering checks stay.